The base class for parsed XML elements that read their children through a filter is named ElementBase2, which says nothing about its role. It should carry a descriptive name, so that readers of BodyContent and its many siblings can tell what the class provides when navigating the element hierarchy.

BodyContent extends ElementBase2 and passes an anonymous ElementBase2.NodeFilter2 to readChildren. Its accept method switches on the position of the child's name to decide which child elements to take. The name ElementBase2 is opaque. The class is the common parent for list and container elements that parse children, so I am giving it a name that describes it, TextElementBase, and leaving its behaviour alone. Keeping the old name and adding a subclass alias would leave two names for one concept, so a straight rename is cleaner.

Because this is a rename, every subclass and every reference to the nested NodeFilter2 has to move to the new name together. That includes BodyContent, VectorElement, SlideLayoutIdList, ColorChoice7 and PlotArea3. It also includes classes with other parents, such as PictureShape, BarChart and ChartAxis4, which only reference the nested filter type. The readChildren calls and the accept logic stay the same, so parsing should not change. A test that reads and writes a body with mixed children and compares the output probably pins this down. Beyond that, a clean compile is the main check that no reference was missed.